The customer service screen still runs its request through an older service model and HTTP observer, while other screens already use the shared mall repository and common error observer. On teardown it also calls a method with an unclear name on its CompositeDisposable. It should follow the same conventions as the rest of the app, so that error handling and cleanup behave alike and the code is easier to read.

Right now CustomerService creates a CustomerServiceModel, calls model.login with an empty TreeMap<String, Object>, and subscribes on the main thread with an HttpObserver that is tied to the activity and its CompositeDisposable. handleNext only acts when getStatus() == 1. In onDestroy it unbinds ButterKnife and calls disposable.OooO0Oo(). What that name means is unclear, but the comment says the observer registered with the container is passed to it on teardown. I want to switch to MallRepository and ErrorObserver, keeping the same (activity, disposable) constructor and the handleNext override, as the presenter, fragment and wallet screens do. Keeping a separate model for this one screen would leave two request paths with different error behaviour.

I still need to confirm that MallRepository exposes login and accepts a Map<String, Object>. The map here is already a TreeMap<String, Object>, so it should fit without changes. For teardown I'll use dispose() rather than clear(). The activity is finishing, so nothing should be added to the container afterwards. The null guard stays, and I'll fix the comment. A test should check that a status 1 response still fills server_list, and that destroying the activity disposes a request that is still pending.